The recent-search screen does not build. Its search field is wired to an editor-action listener through a `$`-style class name that does not resolve to any class here. What is wanted: pressing the keyboard's Done key in the search field starts the same search the search button starts. Other keyboard actions should do nothing special, and normal keyboard behaviour should stay as it is. This matters because the screen cannot ship while it fails to compile, and users expect Done to run their search.

In `onCreate`, `txt_search` gets a suggestion adapter and an editor-action listener constructed as `RecentSearchTabActivity$RecentSearchOnEditorActionListener(this)`. That name is unclear: no such class is defined in this file, and the compiler will not treat the `$` form as a reference to a nested class. So the activity fails to build. The clean fix is to define a real nested listener and refer to it by its plain name. I make it a static nested class, `RecentSearchOnEditorActionListener`, that holds the activity reference passed to its constructor. This keeps the wiring the same shape as the existing call. A lambda is not an option at this Java level, and an anonymous class would fight that shape.

The listener implements `OnEditorActionListener`. When `actionId` equals `EditorInfo.IME_ACTION_DONE`, it calls `activity.searchForKeyword()`, which is probably the same method the search button's handler uses, so both paths behave the same. Every other action id is ignored. It always returns false, so the event is not consumed and the default editor handling still runs, which probably includes closing the keyboard. The `KeyEvent` argument can be null for IME actions, so I don't read it. The change needs imports for `KeyEvent`, `EditorInfo`, `TextView` and `TextView.OnEditorActionListener`. I still need to confirm that `searchForKeyword` is reachable from a nested class in the same file.

The search-results activity has the same kind of `$`-named references: the refine-dialog callback, the load-more, search-query and switch-view click listeners, the item-click listener and the grid scroll listener. Those need plain names too, most likely in the same pass. A test should pin down three things. Done triggers exactly one search. Other action ids trigger none. The listener returns false in both cases.